When the app's header is set to type 2 (text and image), the header text does not appear, either on the main screens or on the map screen. Both places should show the configured header text for that type, the same way they do for the plain text type. Separately, on the map screen, the back area, when no back listener is set, should actually go back the way the hardware back key does.

In HeaderFragment and in MapDisplayUtils, the switch on appHeader.getType() handles case 1 (image) and case 0 (text). Per the MapDisplayUtils comment, any other type leaves titleView null, so type 2 shows no header text. Type 2 carries its text too, so the simplest fix is to let default fall through with case 0 in both switches. That way the text branch, which hides the image and shows appHeader.getContent(), serves every type except 1. I prefer this to adding an explicit case 2, because it also covers future or unknown types with a visible title rather than an empty one. Both comments need to say this.

The back area in MapDisplayUtils falls back, when mOnBackListener is null, to sending back key down and up through view.dispatchKeyEventPreIme. That probably never reaches the activity, so nothing happens. I will dispatch the events through view.getRootView().dispatchKeyEvent instead, so they travel through the window to the activity, as the hardware key would. The test should start the app with header type 2 and check that header_text is shown with "Zalnovio Demo". It should then open the "Find us" map page and check the same text there. Finally, it should call MapDisplayUtils.setHeader with a null listener on a bare FragmentActivity, click back_area, and assert that the activity is finishing.